The contouring dialog listener reaches the canvas helper, selection handling, the pen setting view and dialog dismissal through object-manager and helper members whose names are vague or no longer describe what they do. Other parts of the contouring feature and the template loader are moving to clearer, purpose-named members, so this listener has to follow. It must keep doing the same things: close the selection outside pen mode, place the pen setting view, clear the pending-setting flag, and dismiss the dialog when binding fails.

When the dialog goes away, the listener releases the object manager's resources. If a note is attached, it fetches the canvas helper through noteController.getCanvasHelper(). Outside CANVAS_MODE_PEN it hides the selection through objectMenu.hideSelection(). It then enables tooltips and opens the pen setting view, in one branch with explicit positionX/positionY (different for portrait and landscape on cocktail-bar devices) and in the other with an indicator position and false. Finally it clears settingPending, fetching the helper a second time. The RemoteException path calls dismissEditor(). These names describe what the code does poorly, and the object manager and helper are getting clearer names across the feature.

I will read the helper straight from objectManager.noteHelper, in both places. I will use closeControl() to drop the selection and moveSettingView for the branch that passes an explicit x and y. The indicator-position branch keeps calling showSettingView. The failure path calls dismissContouringDialog(). The same renames hit the tracing completion listener and ContouringFragment, and related ones hit TemplateLoadTask and ClipDataInsertTask, so everything has to be renamed together or it won't compile. I still need to confirm that noteHelper is set whenever isNoteAttached() is true, since the guard assumes it. The removal call must stay last, because it nulls the managers used above. A test should check that dismissing outside pen mode closes the control, that the pen setting view ends up at the orientation-specific position, that settingPending ends false, and that a RemoteException during binding dismisses the dialog.